The info fragment's scrolling state is set through an explicit Java-style setter call. The info fragment's API is moving to Kotlin, and callers such as the stock pager should use idiomatic property syntax. Scroll start and stop must still be reported to it exactly as they are today.

In StockPagerFragment, the scroll listener's onScrollStopped and onScrollChanged callbacks tell the info fragment whether the page is scrolling. They do this by calling setScrolling(false) and setScrolling(true) on the result of getInfoFragment(). The info fragment is probably being changed in another file so that its scrolling state becomes a Kotlin property named scrolling. If its setter becomes private or the function is renamed, the explicit setScrolling call would no longer compile.

I switch both call sites to safe-call property assignment, getInfoFragment()?.scrolling = false and = true. A null fragment is still skipped, as it is now. The pager's own setScrolling calls stay as they are, because they are a separate member. I still need to check other callers of the info fragment's setter elsewhere in the project. A test should confirm that the info fragment's scrolling state is true while scroll changes arrive and false after scrolling stops.